The deal list screens pass their sort and status codes around as bare literals. They write "0", "1" and "2" for sort order and "0" for the selling filter, and 10 or 20 for the detail screen's mode. The game-filter result is checked as resultCode 2 and read through a "gameName" string. These magic values are repeated across fragments and can drift out of sync without anyone noticing. They should be referenced by name from one place, with behaviour left unchanged.

In DealFragment today, sortWay is a literal array {"0","1","2"}, even though its comment says the entries match TIME_NAVIGATION, PRICE_NAVIGATION and PRICE_POSITIVE in that order. currentType starts as "0", while the click handler compares it against TYPE_SELLING and TYPE_SELLOUT. That only works if TYPE_SELLING happens to equal "0". The detail launch passes 10 or 20 directly. onActivityResult checks resultCode == 2 and reads "gameName" with no requestCode check. GameDealFragment repeats the same literals for ReverseOrder, status and the detail mode.

I want every one of these to refer to its named constant. For sortWay and currentType, DealFragment's own constants already exist, so I point at them. For the detail mode, the constants belong in DealDetailActivity as TYPE_SELLING and TYPE_SOLD, because that activity is where the meaning of the number lives. The filter result code belongs on DealGameFilterActivity as RESULT_GAME, and the extra key is GAME_NAME. GameDealFragment then uses DealFragment.TIME_NAVIGATION and DealFragment.TYPE_SELLING, so the constants have to be visible outside DealFragment. The values must stay identical (10, 20, 2, "gameName", "0"/"1"/"2") so nothing changes at runtime. The filter activity also has to set its result with the same constant and put the extra under GAME_NAME, and that side still needs a look.

I leave the missing requestCode check and the unguarded data access as they are, since this is a pure renaming. A test should pin down that each constant equals the old literal. It should also check that tapping a selling or sold item starts DealDetailActivity with mode 10 or 20 as before, and that a RESULT_GAME return updates filtrateGameName.